In the clickable category rows, the count label is not held back by the trailing icon and can run into or under it, in clear-search-history rows and in all others. The count should end before the trailing icon so it stays readable beside it.

When it binds a row, ClickableCategoriesAdapter checks whether the accessory's actionType equals "clearSearchHistory", ignoring case. A missing accessory takes the else branch. Both branches take the layout params of it.binding.title as ConstraintLayout.LayoutParams, set endToStart to it.binding.trailingIcon.id and put the params back. So the title gets the constraint, and nothing in this code ties countText to the icon. That is why the count can collide with it. The fix is to apply the same constraint to it.binding.countText in both branches. I am leaving the branch structure and the click-listener wiring alone.

The cast to ConstraintLayout.LayoutParams assumes countText's parent is a ConstraintLayout. I still need to check that in the row layout. I also need to check whether the title still gets an end constraint from the XML. Otherwise it could now overlap the icon, and it might need its own rule, such as ending at the count. The nearby comment about pinning the title's constraint should be updated too. A test should bind rows with the clear-history action, with another action and with a null accessory. It should then assert that countText's endToStart equals the trailing icon's id each time.